The main activity's ad code imports its ad request and banner view types from a local `adsclient` package. Elsewhere in the app, ads now use the Google Mobile Ads SDK types directly, such as its interstitial loading and ad requests. The activity should use the SDK's own ad request and banner view types too, so that all ad code relies on one library. Banner lifecycle handling in onPause, onResume and onDestroy must keep working as it does now.

Right now MainActivity imports `adsclient.AdRequest` and `adsclient.BannerAdView`. In onDestroy, onPause and onResume it copies the `adView` field into a local `BannerAdView`. If that local is not null, it takes the view's `controller`, a `BannerAdController`, and makes a remote call inside a try block. A RemoteException is only logged, so the rest of each lifecycle method still runs. The interstitial classes are being moved to `com.google.android.gms.ads` types (AdRequest, InterstitialAd, LoadAdError). This activity is the part still tied to the `adsclient` package. It already imports the SDK's `AdView`.

I'll import `com.google.android.gms.ads.AdRequest` and `BaseAdView` and drop the `adsclient` imports. I'll type the three locals as `BaseAdView` rather than `AdView`, because the code reaches the `controller` field. That field probably lives on the base class, which the lifecycle code should depend on. The `adView` field itself must be assignable to `BaseAdView`, and `BannerAdController` still has to resolve. Both need a look, along with every place in the file that builds an AdRequest. The null check and the logged-only remote errors stay as they are. A test should check that pause, resume and destroy with a null `adView` don't throw. It should also check that a failing controller call is logged while the super call and the rest of onDestroy still run.